The controller's factory method and constructor name their string arguments appKey and appSecret, and the doc comment talks about "keys". The values are really passed through to the base control context as the application name and version. Integrators reading the signature may pass credentials where a name and version belong. The API should make clear what these two arguments are.

Right now `create(context, appKey, appSecret)` hands both strings, in that order, to the protected constructor. That constructor forwards them as the second and third arguments of the `SyvirelBaseControlContext` constructor, ahead of the hard-coded "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET" placeholders, which fill the OAuth2 client id and secret slots. The base constructor's parameters in those first two positions are documented as an application name and version, so the names on my side are wrong. Real OAuth credentials go in separately. Behaviour is correct and only the naming misleads, so I rename the parameters to `appName` and `appVersion` in both `create` and the constructor. I also fix the doc comment so the double-checked creation note says the context, name and version of the first call are kept.

I am not changing the signatures' types or order, so existing callers still compile. I am also leaving the hard-coded OAuth placeholders and the `setupOAuthDataForServer` call alone. In the base class I drop the "parcel" prefix from its parameter names and doc so the wording matches on both sides. Callers probably deserve a look to confirm they already pass a name and version and not a key pair. A test should check that the name and version given to the first `create` call reach the base context, and that later calls return the same instance.